The spin-wheel gold coin sticker binding, and the app's other data binding classes, still extend a placeholder base type and import a placeholder DataBindingUtil from a non-standard package. They should build on the real AndroidX data binding library, so the layouts compile and inflate through the standard runtime.

LayoutSpinwheelGoldcoinStickerBinding is an abstract binding that exposes the root LinearLayout as stickerSpinwheel, plus the message text. It extends BindingBase and imports BindingBase and DataBindingUtil from an unnamed package. That package is not the AndroidX data binding runtime, so the class depends on something the build probably does not provide. The fix is to extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. Those are the types the generated concrete subclasses and the inflate helpers expect. I won't write a local shim for BindingBase, because that would keep a parallel API alive with no benefit.

The field declarations and the constructor shape stay as they are. I only need to check that the constructor's super call still matches a constructor that ViewDataBinding accepts. The same import and superclass swap is needed across every binding class that still uses the placeholder, such as HomeTabsBinding, ItemSpaceBinding and GcAnswerDialogBinding. After that, the unnamed package should have no references left. A test should inflate the sticker layout through DataBindingUtil and assert that stickerSpinwheel is the root view.